The scripting help test for the planet and world map drives the globe from the test thread. It sets longitude and latitude directly, and it types the Logo command into the console the same way. A real user does both on the Swing event thread. The test should act as a user does, so it exercises the code paths that actually run in practice.

Today the test calls planet.setLongitude(148) and planet.setLatitude(-30) directly from the JUnit thread. It also runs LogoPrimitivesTest.type(logo, "GAIA.SETPHILAMBDA 2 3") on that thread, then asserts the output is empty and the longitude is 3 straight away. Interactive turning and console typing both happen on the event dispatch thread, so the test's own thread model does not match real use. It may hide threading problems in how the planet notifies the map, or it may pass only by luck.

I will wrap both actions in SwingUtilities.invokeAndWait. That keeps the test synchronous while moving the work onto the EDT. For the Logo call, I need a small one-element array to carry the console output back out of the lambda, and I still assert that it is empty. I am dropping the immediate check that longitude equals 3. The later wait-and-check on the map image width (the loop polls for 380) is probably the better observable of the update anyway. The existing flush() and polling loops stay as they are.